The generated data-binding implementation classes (CheckBoxItemBindingImpl and its siblings) use names that do not match the androidx ViewDataBinding contract. The nullable marker is an unclear @e.a_2. The overridden methods are m() and h(), and the helper is markDirty(). The binding-variable and field-change callbacks are not implemented. Anyone reading, debugging or calling these bindings has to guess what each method means. They should read as ordinary androidx data-binding code, using the standard annotation and the standard lifecycle method names.

Right now CheckBoxItemBindingImpl marks sViewsWithIds and the constructor's bindingComponent with @e.a_2. The constructor ends by calling markDirty(). That method sets mDirtyFlags to 0x1L under synchronization and then calls u(). The overrides m() and h() report pending bindings and clear the flags. None of these names say what they do. Going by their bodies, m() is hasPendingBindings, h() is executeBindings and u() is requestRebind. markDirty() matches invalidateAll. @e.a_2 sits where the framework expects @androidx.annotation.Nullable.

I'll rename all of them to the androidx names and keep the bodies as they are. That keeps the dirty-flag locking and the slot count passed to mapBindings (5 here) the same. The layout has no variables or observable fields. So setVariable returns false and onFieldChange returns false, which is what the base class expects for an unknown variable or field. The alternative is to leave the short names and add wrappers, but that would keep two parallel vocabularies. Renaming in place is cleaner.

The same pattern repeats in CallaZoBindingImpl, SingleTextBindingImpl, TakeOverDialogBindingImpl and FacilityViewBindingImpl, and probably in more binding classes, so they all need the same treatment. Callers of the old names elsewhere in the project still need a look. The comment in CallaZoBindingImpl's executeBindings still mentions m(), so it should be updated too. A test should inflate the binding and confirm three things: hasPendingBindings() is true right after construction, it is false after executePendingBindings(), and setVariable with any id returns false.